In the loop that reads a document from the fiscal register part by part before sending it to the OFD, the counter is named `value`. The name does not say that it is the 1-based part number. I want it renamed so the loop reads clearly, with no change in behavior.

The loop in OfdSyncThread starts `value` at 1. It sends `new OfdOperationsRequest(value)`, and on the first part it takes the part count from `getCheckNumber` and the uuid from `getOperatorId`. It writes each part's data to the output and repeats while `value <= count`. The log message in the loop uses the same counter. The comment above the loop already calls these "parts" numbered from 1, but the variable name `value` hides that. So anyone reading the `value == 1` check has to work out that it means "first part".

Renaming it to `partNumber` fixes this without restructuring the loop. A for loop could also work, but the count is only known after the first read, so the do-while with the bound updated inside is fine as it is.

Every use must change together: the log string, the request argument, the first-part check, the increment and the loop condition. The counter is local to the loop, so nothing outside depends on it.

A test, if one exists, should still check that part 1 is always requested and that exactly `count` parts are read in order.